The key handling in AnimationCanvas's keyPressed compares key codes against bare numbers such as 49, 57, 42 and 35, which are hard to read and rely on a comment to explain. The checks should be written so their meaning is clear, with unchanged behaviour.

Right now keyPressed tests keyCode against literal values. The range 49 to 57 selects a variant through changeVariance, with 49 subtracted so that the keys map to variants 0 to 8. The value 42 calls prevVariance and 35 calls nextVariance. A comment has to explain that these numbers are the number, star and pound keys. Canvas already defines KEY_NUM1, KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values. Using those names keeps the behaviour identical, makes the code explain itself, and lets the comment shrink.

The -3 and -4 checks are raw device codes with no matching Canvas constant, so I leave them and their note about getGameAction as they are. The inclusive bounds and the subtraction must stay tied to KEY_NUM1, so the first key still gives variant 0. KEY_NUM0 is still excluded from the range. A quick check should confirm that keys 1 through 9, star and pound still select the same variants as before.